Code across the app gets the database coroutine dispatcher through a getter call on DispatchersHelper, which reads awkwardly from Kotlin. The dispatcher should be read as a plain property everywhere, so all call sites use one idiomatic form.

In this fragment, innerSetTitle and innerSetDisplayText first call the subclass hook. Each then launches a coroutine on a new CoroutineScope built from DispatchersHelper.getDB(). That coroutine looks up the entry at Transporter.mFragmentIndex and stores the text the subclass set. The same getDB() call appears in many other places: request classes, services, StaffHelper, GeyserHelper, view models. So I am changing the way DispatchersHelper exposes the dispatcher, and every caller has to switch at the same time, or the build breaks.

I considered keeping getDB() as a wrapper next to the property. I decided against it because it leaves two spellings of the same thing. Java callers, if there are any, still need a look to make sure they can reach the property. Behaviour should not change. It is the same dispatcher, each launch still gets a fresh scope, and the lookup and write logic stays the same. The build passing is the main check. A test should confirm that the title and the report instruction still land on the entry at the current fragment index.